WorkoutDetailsToExerciseSessionRecordMapper can't be supplied by the dependency injection graph today, because it has no injectable constructor. Callers have to build it by hand. It should be injectable like the other mappers and use cases being brought into the graph.

Right now WorkoutDetailsToExerciseSessionRecordMapper is a plain Kotlin class with an implicit no-arg constructor. Its convert method takes the workouts plus the set of granted Health Connect permissions. It builds one exercise session per activity, and adds calorie and distance records only when the matching write permission is granted. It keeps no state of its own, so nothing about it needs a module-level provider. The only thing missing is a constructor the injector recognises. Many similar classes across the project are getting the same treatment, so this fits a wider move toward constructor injection.

The simplest option is to annotate an explicit empty constructor with @Inject and import javax.inject.Inject. A @Provides method in a module would also work, but it would just repeat what constructor injection already expresses. Any place that currently calls the mapper's constructor directly probably still needs a look, and could take it as a dependency instead. Callers that construct it by hand still compile either way. A test should check that the graph can supply the mapper and that convert behaves exactly as before.